Two order-screen tests in PlaceActivityTest each spell out the same path from home to the order screen. They tap "order" on home, wait for the purchase lists to load, and tap "start" on the first list. The scroll-after-voice-input test and the draft save-and-resume test both repeat this by hand. When that navigation changes, both copies have to be edited the same way, and they can drift apart. I want that route written once and shared, so each test reads as the behaviour it checks and not as setup.

Today aTabScrollsToItsCategoryAfterVoiceInput and saveAnOrderAsADraftAndResumeIt each click tv_order on the home screen and take the next PurchaseActivity. They then wait until the rv_content adapter has at least one item, click tv_start on row 0, and take the next PlaceActivity. The second test also keeps the PurchaseActivity in a local variable, but it only uses it to reach the list. Neither test needs the purchase screen afterwards. What they need is the PlaceActivity, plus the home controller in the draft test.

I'll add a static helper beside the existing rv_list helper. It takes a HomeActivity and returns the PlaceActivity, using the same click, next, row and Host.waitFor steps. It takes the activity and not the server, because the draft test still needs its ActivityController<HomeActivity> for the resume part. The scroll test can pass home(Host.server(), true).get() straight in and drop its server local. The scroll test no longer refers to the server, and the draft test no longer uses the PurchaseActivity local, so nothing else is lost. placeAnOrderFromAList also goes through a purchase list, but it may check things along the way, so I'll leave it alone unless it turns out to fit the helper exactly.

The wait on getItemCount() > 0 has to stay inside the helper, before row 0 is read, or the click could hit an empty list. The helper must also keep calling next in the same order so the started-activity queue is consumed the same way. No new test is needed. The check is that both rewritten tests still pass with the same assertions. Separately, the template screens now copy a Loan through its own copy method, which does the same Gson round trip inside Loan. That is a matching tidy-up and does not touch these tests.